The chat screen activity no longer builds against the current chat, audio, IM client, event and utility APIs. It still uses helpers, listener types, callback method names and signatures that are gone or renamed. It also declares fields and imports that nothing reads any more. Please bring the activity in line with those APIs so the module compiles again. Messages, drafts, voice recording and playback, gift playback, the reply countdown and the message menus should behave as before. Right now the whole chat feature is blocked from building.

The activity refers to names that no longer resolve. In `initVoiceRecorder`, `imageLoaderHelper` is built as an `AudioRecorder`, but `finishVoiceRecord` reads it into an `AudioBuffer` local. The recorder is given an `audioListener`, while the listener this class actually defines is `recordListener`. That field is typed `AudioRecordHelper.RecordListener`, which probably isn't the listener type `AudioRecorder` takes. Adding an import for `com.yueus.audio.RecordTask` and typing the field `RecordTask.RecordListener` should make the recorder, its listener and the local variable agree.

Most of the remaining breakage comes from renames in other classes. The anonymous `ChatAdapter` listeners use method names the interfaces don't declare any more: `onBindAudioState`, `onResendLongClick`, `onMsgLongClick`, `onHeadIconClick`, `onReportAnonymousClick` and `onGiftClickPlay`. Their targets are `onAudioBound`, `onClick` and `onLongClick`. The resend callback calls `showRetryDialog`, but the method this class defines is `showResendMenu`, so I'll call that. `VoiceCallManager.isCalling` becomes `isInCall`. `EventMessage.getId` becomes `getEventId`. `GiftsFragment.setGiftList` becomes `setGifts`. `ReadReceiptListener` now lives inside `ChatManager`. Several calls inside the class also point at old method names: `trackGiftEvent`, `getLimitedText`, `handleLoadedMessages` and `trackChatEvents`. Their replacements are probably `reportGiftSent`, `getCompressedImage`, `onMessagesLoaded` and `reportSendTypes`, defined in this class or a base class; I'll confirm each one resolves.

`CommonUtils` is no longer available, and its helpers have counterparts on `ViewUtils`: `hideKeyboard`, `dp2px`, `formatDurationText`, `formatDurationClock` and `parseClockSeconds`. I'm mapping them one to one rather than adding a local shim, because `ViewUtils` is already imported and used here for `hideSoftInput`. In the countdown tick, `remaining` is a `long`, and I'll cast it to `int` for `countdownProgress.setProgress`. That matches `startCountdown`, which already passes an `int` there, and a reply countdown in seconds fits comfortably in an int.

Two changes need care. First, `ImClient.saveMessage` now takes only the message, so the tips message and the draft no longer pass `peerUserId`. I need to check that the client still files these messages under the right conversation, probably from fields already set on the message. Second, the gift-animation path used `GiftResourceCache.isResourceValid(id, url)`, and I'm switching it to `verifyOrClean(id, url)`. The click path calls `verifyOrClean(url, giftName)` with a different argument order, so the expected parameters still need a look. The name also suggests that a failed check may clear the cached resource rather than only report it.

Then there is dead state to remove. The fields `audioPlayerManager`, `giftController`, the public `presenter` (the class uses `chatPresenter`), `cameraManager` and `voiceHelper` are never read, so they go, along with imports whose types are no longer used. The `giftAnimator` field becomes a `VoiceHelper`, so gift animation sits on the same helper type. Where a comment still names `getLimitedText`, it should be updated to say `getCompressedImage`.

Compiling the module is the first check. After that, the tests should cover these behaviours:
- Tapping a failed message opens the resend menu, and a long press still shows the popup menu.
- The head icon, report and gift-play callbacks fire through the renamed methods.
- Voice playback is refused during a call.
- A voice recording reports its time through `recordListener`.
- Drafts and tips messages are still stored and shown for the current peer.
- The countdown goes down one second per tick after skipping the first tick.